The exam marking selection view no longer builds. The scan-file wrapper and its result items now expose their state as Kotlin properties rather than Java-style getter and setter methods, and the Android SDK in use now declares the canvas passed to a view's draw callback as non-null. Other exam views are being brought in line the same way. This view needs to compile against both, while behaving exactly as before: it still draws each recognised region with its fill, border, corner and edge icons, and a tap on a region's corner still toggles its selection.

Today ExamExamMarkingSelectView overrides onDraw with a nullable Canvas. It reads everything from scanFileWrap through method calls: getItems, getFirstBitmap, getSecondBitmap and getThirdBitmap on the wrapper, and isSelected, getBox, getCornerRect and getEdgeRect on each item. Its touch handling flips selection with setSelected(!isSelected()). With the newer SDK the nullable onDraw no longer overrides anything. The wrapper and item types have probably moved to plain Kotlin properties, so those method names no longer resolve either. The neighbouring views use selected, bounds, cutCorners and the non-null Canvas, which backs that up.

The fix is a straight rename at each use site. I switch onDraw to take Canvas and read items, firstBitmap, secondBitmap, thirdBitmap, selected, box, cornerRect and edgeRect as properties. The toggle becomes a plain assignment to selected. I could add getter-style shims to the model classes to keep this file untouched, but the other views are already moving to property syntax, and two access styles for the same data would only confuse things. cornerContains and edgeContains stay method calls, because they take arguments. I won't touch the drawing logic: a selected item still gets thirdBitmap in its corner, an unselected one gets firstBitmap, and every item gets secondBitmap on its edge.

One wrinkle is that the early return on a null canvas becomes dead code once the parameter is non-null. It is harmless, but the compiler will probably warn about it, and it can be dropped in a later cleanup. I also need to check that selected on the item is a var, since the toggle assigns to it. Other callers of the old getters elsewhere in the project still need a look. ExamMarkingScanFileWrap itself already counts with it.selected.

A test should check three things. Tapping inside an item's corner flips selected and fires onItemToggled. Tapping the edge area still takes the other branch. Drawing picks thirdBitmap for selected items and firstBitmap for unselected ones.